The events listener code imports standard types under misleading aliases. In FetchEventListener, BaseCallbackManager is imported twice under two unrelated names, JSONArray appears as EventArray, and JSONObject appears as Preferences. The import names should match the real types so the code reads plainly and is not confused with other types of the same name. Behaviour must not change.

FetchEventListener takes a target typed as ClearSelectionDialogListener but stores it in a property typed as g2_2. Both are aliases for BaseCallbackManager, so readers see two types where there is one. onEvents takes an EventArray, which is really org.json.JSONArray. Empty fallback objects are built with Preferences(), which is really JSONObject, and the "evtData" default uses it too. That name clashes in meaning with json.Preferences, which another repository in the project imports for real. I want to drop the aliases and import BaseCallbackManager, JSONArray and JSONObject directly. I do not want to pick one alias and keep it, because the names describe nothing.

The same EventArray alias appears in the EventListener2 signature and in CompositeEventListener and AppLaunchedListener. I rename those too so the overrides read the same everywhere. The type stays identical, so nothing can actually mismatch. EndpointProcessor uses the Preferences alias, and the repository and callback-adapter files have similar alias noise, so I clear those as well. The comment about "empty Preferences" probably needs a look too. No logic moves, so existing tests of the wzrk_fetch scan should pass unchanged. The one thing to confirm is that everything compiles with identical signatures.